Stepping forward with "+ 1 step" at the last point of a star's track moves the index past the end of the data, and the value readout then reads out of range. Also, pressing "Run" after a run has finished does nothing useful. Steps should stop at both ends of the track, and Run at the end should replay the track from the start.

In stepFWD the guard is `m_x >= 0 || m_x <= Years.length(m_M)`, which is always true. So m_x and m_y keep advancing past the final index. Values.drawString then indexes LogL.value and the Years array unchecked, because only the Log T row has a range check. startApp just starts m_timer. When m_x is already at the last index, the run probably ends again at once. I fix the guard to `m_x >= 0 && m_x < Years.length(m_M) - 1` so the step stops at the last valid row. I also guard the LogL and MYears rows the same way as Log T, so nothing reads out of range even if the index drifts. In startApp I reset m_x and m_y to 0 when at or past the last index, before starting the timer, which matches what the comment says runApp does.

The tests should check two things. First, scrolling to last() and clicking "+ 1 step" leaves both m_x and m_y at last(). This sits beside the existing "- 1 step" check at 0, so the test name becomes stepsStopAtBothEndsOfTheTrack. Second, after a run stops at last(), clicking "Run" restarts the timer and m_x falls below last().